When the app is launched with categories saved and data more than an hour old, the desktop screen does not refresh on that first start. Stale content should be refreshed automatically as soon as the screen opens, not only on some later start.

Right now DesktopActivity computes mShouldFetchDataOnStart in onPostCreate. It is true only when the stored categories for SourceNews.dataSet's available categories are non-empty, SourceNews.categories is non-empty, and more than 60 * 60 * 1000 ms have passed since Storage.getLastUpdate(). The trouble is ordering. The framework calls onPostCreate after onStart, so the first onStart reads the flag before it has been set. That first read probably sees the field's default, which means a stale launch never triggers the refresh. Only a later onStart would pick it up.

I could leave the calculation in onPostCreate and start the fetch from there. That would split the start-up refresh across two callbacks, though, and the flag exists for onStart to read. So I'll move the same expression to the end of onCreate, after the Facebook dialog check, and keep the condition exactly as it is. A test should launch with data just over an hour old and check that the first onStart fetches. A second test with data under an hour old, or with no categories on either side, should check that it does not fetch.